"再次编辑" on a preview made before the current app start does not bring the user's own texts back into the editor. The preview and work screens save a template's metadata and download a work's materials into the app's file and cache folders. On a fresh start those folders may not exist. The editor should reopen with the texts the user entered.

Today, MyBaseApplication's onCreate initializes the payment SDK and registers PhoneStateHelper with the application context. Nothing creates the directories named by Constant.APPFILEDIR and Constant.APPCACHEDIR. The preview and work screens write files into those folders and unpack a preview's materials, such as upload.txt, under APPCACHEDIR plus the preview id. When the folder is missing, those writes probably fail quietly. The editor then has no texts to load and opens with empty or default material.

I could create the folders in each screen just before it writes, but several screens share them. Creating both once at application start with mkdirs is simpler and covers every caller. mkdirs is a no-op when a folder already exists, and it also creates any missing parents. A test should preview a template with custom texts in upload.txt and open the detail screen. It should wait for the unpacked upload.txt under the cache folder, press 再次编辑, and check that the editor shows the user's dubbing text and character counts.